The binding classes import the font binding adapter from several different packages: app.util.binding, app.adapters, common.font.binding and common.view.font. They also call it under more than one method name. Font handling should go through one shared adapter with one entry point, so that font application behaves the same everywhere.

Right now this binding imports FontBindingAdapter from app.util.binding and calls setFontName(coasterText, "coasterblack"). It only does that when bit 0x1 of the dirty flags is set, which happens on the first pass and after each invalidateAll. Other bindings point at differently packaged adapters and use setFont. Keeping several copies alive invites drift. I'd rather repoint every caller at the single common.binding.fonts.FontBindingAdapter and its setFont than add a setFontName alias to the new class. That new adapter looks the font up by resource name and caches each Typeface in a static map.

Here only the import and the method name change. The 0x1 guard and the font name stay as they are, so the timing of font application is unchanged. Splash, Profile, the toolbar and the others need the same repointing. A test should check that coasterText ends up with the coasterblack typeface after the first executeBindings, and that a later invalidateAll reuses the cached instance. An unknown font name probably resolves to resource id 0, so what ResourcesCompat.getFont returns for it, and what then gets cached, still needs a look.